The game test host carries helpers that no test uses any more: a key constant for '4' and a static reader for a number held by a game object. Two tests in the jobs suite also repeat the same scene-one play sequence word for word. Tidy this up so the harness holds only what the tests need and the shared sequence lives in one place.

GameHost declares KEY_4 next to KEY_5 and has a static of(target, name) that reads a named field through the reflective read helper and returns it as an int. Nothing in the tests probably calls either now. A quick search should confirm that before I delete them, since dropping them would break any caller at compile time. KEY_5 stays because the jobs tests hold it down. The other reflective helpers and the static call helper stay as they are.

In GameJobsTest, the normal-scene test and the file-store test each press DOWN, call play, hold KEY_5 and wait for scene 4 with a 120_000 limit. I am moving that into one private method in the test class and not into GameHost, because it is a scenario specific to these tests, not a general host ability. The assertions in both tests keep their current meaning, so running them unchanged is the check that nothing shifted.